The result flag in AppSqlHelper's onLoadSQL is named `bool`, which names its type rather than its purpose. A reader cannot tell at a glance what a true or false result means. The variable should be renamed for readability, with no change in behaviour.

onLoadSQL builds the asset path from DB_VERSION and reads the script one statement per line. It starts with a flag set to true. That flag becomes false if reading throws an IOException or executing throws a SQLiteException, and it is returned at the end. Naming the flag `bool` says nothing about what it tracks. Renaming it to `loaded` makes the return value read as "the script loaded". I prefer this to restructuring the method, for example by returning early in each catch block, because a pure rename carries no risk to the control flow or to the logging in the catch blocks.

Each place that sets or returns the flag has to use the new name: the initialiser, both catch branches, and the return. In UserProvider I am making the same kind of cleanup at the same time, renaming `tmpItem` to `storedItem` at the insert-or-update check. Since nothing observable changes, a test only needs to confirm that onLoadSQL still returns true for a valid script and false when the asset is missing or a statement fails.